The shared SDK contracts that the HTTP layer implements have moved out of the old `api` package into `sdk`, and their surface has been renamed. The request manager still implements the old shape, so the module no longer builds against the current interfaces. It needs to implement the relocated `ApiCallbacks` contract with its new method and callback names, and report its name through the relocated name helper. Request and callback behaviour should stay exactly as it is today, because callers depend on it: sync versus async dispatch, parameter passing, and the order of success, error and finish notifications.

Right now `HttpRequestManager` imports `ApiCallbacks` and `ApiNameHelper` from `api`. It implements `postRequest` and `getRequest`, both taking a `RequestCallback<T>`, and reports its name through `ApiNameHelper.nameOf(this)`. `postRequest` builds its request with `HttpRequest.ofSync` and `getRequest` uses `HttpRequest.of`. Each one sets params, a model key taken from `callback.getModelKey()` and a status key taken from `callback.getStatusKey()`, both null when the callback is null, and then executes with the wrapper that `buildCallback` produces. On the error path that wrapper calls `callback.onError(reason)` and then `callback.onResult(status, reason, object)`, and after that it defers to `super.onError`.

The cause is purely external. `ApiCallbacks` and `ApiNameHelper` now live in `sdk`. The callback type is `JsonResponseCallback`, the two request methods are `requestSync` and `requestAsync`, the error hook is `onFailure`, the callback accessors are `getUrl` and `getTag`, and the helper's method is `getClassName`. None of the old names resolve any more. I'm fixing the imports and renaming to match, and I'm deliberately not changing any logic.

The main decision is how to map the old methods onto the new ones. The names settle it. `postRequest` was the one built on `HttpRequest.ofSync`, so it becomes `requestSync`, and `getRequest` used `HttpRequest.of`, so it becomes `requestAsync`. I'm keeping the request builders exactly where they are rather than reinterpreting them around the new names. That keeps the threading behaviour callers already see. The accessors map by position: `getModelKey` becomes `getUrl` and feeds `setModelKey`, and `getStatusKey` becomes `getTag` and feeds `setStatusKey`. Feeding a URL into a model key reads oddly, so it's probably worth checking against the new contract whether that is really the intended pairing. For now I'm keeping the positional mapping so the request carries the same values it did before. Inside `buildCallback`, the local `listener` variables take the new raw type and nothing else about them changes.

The edge cases stay as they are. A null callback still makes `buildCallback` return null, and both keys still go to null through the same ternaries. `onSuccess`, `onResponse`, `onExtResponse` and `onFinish` are all still guarded by a null check on the listener. On error, `onError(reason)` still fires before `onFailure(status, reason, object)`, with the same arguments `onResult` received. The `trackStep`, `weight` and `zeroCode` calls scattered through the methods have an unclear purpose. I'm leaving them in place and in the same order.

Other files have to follow. `SdkInfoProvider` moves `SdkInfoApi` and `SdkNameHelper` to `sdk` and renames its overrides. The file that registers these implementations also now imports `ApiCallbacks` and `SdkInfoApi` from `sdk`. Any caller that invokes `postRequest` or `getRequest`, or that implements `RequestCallback` and overrides `onResult`, `getModelKey` or `getStatusKey`, still needs a look. Those would fail to compile or, worse, silently stop receiving error results.

A test should pin down several things. `requestSync` has to go through the sync builder and `requestAsync` through the async one. With a callback present, the model key must come from `getUrl` and the status key from `getTag`, and with a null callback both must be null and no wrapper is built. A failing response must deliver `onError` followed by `onFailure` with the same status, reason and object. `getName` must return whatever `ApiNameHelper.getClassName` yields for the instance.